OS picture-in-picture in the viewer is effectively broken. PipManager2.isPipSupported() reports support only on devices older than Oreo, so current devices never offer system PiP. When OS PiP does start, the in-app floating player is not closed, so two PiP surfaces can show at once. The manager also needs to build against the updated player and PiP APIs, which now use a player-manager listener, a PipError enum and a startPip call. The playback service must be started for the PiP session when that session is not already running. Wanted: OS PiP works on supported devices, with only one PiP surface visible at a time.

PipManager2 wires the viewer Activity to three PiP mechanisms: a PipController for system PiP, an OverlayPipStarter, and a CalreDexInAppPip helper. Its support check returns `!SdkVersionChecker.isOreoOrLater() && isActivityViewer()`. That is backwards, because system PiP needs Oreo or later. Right now the check says yes only on older devices and no on every device that can actually do it. Dropping the negation is the fix. I keep the activity-viewer condition exactly as it is.

The success path of the OS PiP entry has a similar mix-up. The comment says the other PiP surface is closed first so two never show together, but the code calls `pipOverlay?.exitPip(true)`. The surface that actually floats over the app while the user moves into system PiP is the in-app one, so I close `pipHelper` instead and update the comment to match. The order stays as it is: close the in-app PiP, then notifyPipEvent(true), then dispatchOsPipSuccess(), and only then run any pending snackbar action. I leave the overlay alone here. Whether it needs its own teardown on OS PiP success is a separate question I should still check.

The companion's service start calls `PlaybackService.i(1399)` and `K(context, 1399)`. Those names are unclear, and so is what the condition means. I want the intent spelled out: if no session of the PiP session type is running, bind and start the viewer's own CalreDexViewerPlayBackService for that type. Naming the service class explicitly is better than relying on whatever default the bare id implies. The null-context early return stays, so a null context remains a no-op. This is also where I want to be careful. The old condition started the service when the check returned true, and the new one starts it only when the session is not running. I should confirm this matches how the service factory creates PiP sessions, because CalreDexViewerPlayBackService.createSession throws for unknown ids.

The rest follows the player library's updated surface. PlayerEventListener becomes PlayerManagerListener, PipController.PIP_ERROR becomes PipError, and `enterPip(pipView = …)` becomes `startPip(targetView = …)`. handlePipPermissionError keeps the same three-way guard: NO_PERMISSION, the dialog config flag, and the caller's showPermissionDialog. Only the enum type changes. Subclasses need matching updates. ViewerPipManager overrides onPlayerChanged with the new Player type and ends the in-app PiP in onPipStarted. PipManager gets the renamed listener callback and its overlay-enabled check.

On visibility, I make `pipController` and `pipHelper` internal rather than protected, so code in the module outside the class hierarchy can reach them. I make `bindOverlayPip` internal abstract too, probably because OverlayPipBackInfo is not meant to leak through a public abstract signature. The cost is that any subclass outside the module would lose access. I need to check that every subclass lives in this module; ViewerPipManager is internal, so it does.

For tests, isPipSupported should return true only when the device is Oreo or later and the viewer is activity-based, and false in each of the other three combinations. On a simulated successful startPip, the in-app helper's exitPip(true) should run before listeners and the viewer event listener see the PiP state, and the pending snackbar action should run last. If startPip never succeeds, osPipActive should stay unchanged. The service start should happen once when no PiP session is running and not at all when one is. The permission dialog should appear only for NO_PERMISSION with both flags true.